Triangles in the canopy collision mesh that lie flat along one axis, such as horizontal or axis-aligned slanted faces, stop being subdivided and get a single box covering their whole bounding area. For a diagonal flat triangle this makes collision far too large. Only truly degenerate, segment-like triangles should stop early.

Right now the recursive box builder in CanopyPhysics stops when depth hits 0 or when any one axis extent of the triangle's bounds is under 0.0001. The comment claims a triangle flat on one axis is covered exactly by its bounds, but that only holds when the triangle fills its rectangle. A horizontal triangle lying on the diagonal of its square fills only half of it, so one padded box badly over-covers it. Only when two axes are flat does the triangle collapse to a line segment that its bounds actually match.

I'll count how many extents fall under the threshold and stop on two or more, keeping the depth cutoff. Flat triangles then subdivide like any other until depth runs out, and the existing 0.002 padding per side still gives them thickness. This adds boxes for flat faces, which is the intended trade. A test should check that a horizontal diagonal triangle yields several boxes, none covering the empty corner, and that a segment-like triangle still yields exactly one.